FailedLevelActivity casts each view it looks up to a concrete widget type, such as TextView or ImageView, only to set visibility, focus or a click animation. None of those needs the concrete type. If a layout uses a different widget for one of those ids, the screen crashes with a cast error. The lookup helper's parameter name is also unclear. The aim is to drop the needless casts so the screen depends only on the ids, with behaviour unchanged.

Right now `findCachedView` returns `View?`. It lazily creates `viewCache` and uses `getOrPut`, so an id with no view is looked up again on every call. In onCreate the result is cast to TextView for tv_score and tv_score_title, only to set visibility GONE in arrange mode. It is cast to `ImageView?` for img_replay before being handed to `ClickAnimator.animate`, and to ImageView again before `requestFocus`. Visibility and requestFocus are both plain View members. `ClickAnimator.animate` probably accepts any `View?`, but I still need to check its signature. So the casts only add a type dependency on the layout. Once they are gone, the ImageView import has no use left in this file.

For the non-null uses I replace the cast with `!!`. That keeps today's behaviour when the view is missing: the screen fails fast, now with a null error instead of a cast error. Switching to `?.` would silently skip the work, and that would hide a broken layout. The animator call keeps passing a nullable value, as it does now. I also rename the helper's parameter from `i` to `id`. Other activities and the timer task are being cleaned up the same way, so this keeps them consistent. A test should check that arrange mode still hides both score views and that img_replay still takes focus.